In the 下载中 list, a row's swipe menu can stay open after the rows shift, for example when a finished download leaves the list. Also, tapping another row while a menu is open should only close that menu and trigger nothing else. Both behaviours need tests.

The test class for the downloads tab has a private static swipeLeft helper. It sends a synthetic ACTION_DOWN, three ACTION_MOVEs and an ACTION_UP to the ListView. Each move goes further left in steps of a quarter of the list's width, starting at 0.9 of the width, at the row's vertical centre. A new test class for the swipe-menu rows needs the same gesture. Copying it would leave two versions to keep in sync, so I am moving it into the shared DownloadAppTest base as a protected static method with a short doc comment. This class then calls the inherited helper, and its SystemClock and MotionEvent imports go away.

The new test should pin down three things. First, after game 8 finishes and leaves the list, every remaining row has scrollX of 0. Second, a tap on another row while a menu is open starts no intent. Third, the delete button in a menu removes only that row's task.